On the TV tab, after the user grants the overlay permission in system settings and comes back, the floating window still does not open; they have to tap again. Also, when the tab's view is torn down, the pending retry that fills its labels keeps running against labels that no longer exist.

The fragment keeps a `handler` that reposts a `runnable` to retry filling the labels, but nothing cancels it when the view goes away. Pager tabs can lose and rebuild their views, and the sibling fragments now rebuild their pages for each new view, so this fragment will see more view teardowns. The retry belongs to the view's life, so I cancel it in `onDestroyView` rather than `onPause`. Pausing alone does not remove the labels.

For the overlay, the fragment presumably sends the user to settings with `Overlay_REQUEST_CODE`, but it never handles the result. I add `onActivityResult` and call `openFloatingWindow` only when `Settings.canDrawOverlays` is true. I check the permission itself, because the result code from that settings screen probably cannot be trusted. I still need to confirm two things. First, the request is started through the fragment's own `startActivityForResult`, so the result reaches this fragment. Second, `canDrawOverlays` is guarded for older API levels. Tests should pin down three cases: returning with permission granted opens the window once, returning with it denied opens nothing, and destroying the view stops any later retries.